The owner's join-requests screen, opened from a group's About tab, shows a "Back" text button that is disabled and does nothing. The toolbar's own back icon is what should close the screen. The owner should not be shown a dead control. The screen should offer a working back affordance instead: the toolbar's back icon, labelled with the Back word for accessibility, which returns to the group's About tab just as system Back does. A test should cover this so the dead button cannot come back unnoticed. That test covers only the test side of issue 56.2.

Right now the join-requests test does all of its setup inline. It signs in as the owner and creates a public group that requires approval. It has two phones ask to join, opens the group's About tab, taps the pending-requests entry, and then waits for the PendingMembersFragment view to show. It also checks that the FragmentSearchListBinding's `button` reads the Back string, and it treats that as proof the top control says what it does. Issue 56.2 turns that check around. The button is disabled, so a Back label on it is misleading. What the owner should see is the toolbar's back icon, and that icon should actually close the screen.

I want a second test for the toolbar path. It needs the same whole setup: sign-in, group creation, join requests, opening the tab, tapping the entry. Copying all of that into a second test would be noisy, so I'll pull it into a private helper that takes the joining phones as varargs and returns the GroupDetailFragment together with the shown pending view. That needs an import of GroupDetailFragment. The request-count string already depends on how many people asked, so it should use `phones.size` instead of the fixed 2. That keeps the helper honest when the new test passes a single phone. The first test still checks members by `groupId`, so the id moves into a field that the helper sets. Each test gets its activity back through `detail.requireActivity()`.

In the existing test, I'll drop the assertion on the Back button's text and keep the one for the row's Remove button, rewording the comment to match. The System Back part stays as it is. The class comment should now say that either system Back or the toolbar's back icon returns to the About tab.

The new test should pin down two things. First, the binding's `button` is `View.GONE`: not merely disabled, not shown at all. Second, one of the toolbar's children has a content description equal to the Back string, is shown, and has a nonzero width. Clicking it must remove the PendingMembersFragment while the detail fragment stays added. After that, the detail has to resume, and the About tab has to show again. These are the same two waits the System Back test ends with, which makes the two paths clearly equivalent. I'm matching the icon by content description instead of a view id. The toolbar builds its navigation button itself, so the description is the stable hook, and it also covers the "with its word" accessibility part of the issue. The width check guards against a button that exists with no icon set and so has nothing to tap.

One edge case is that Robolectric layout can lag behind the fragment transaction. That's why the icon lookup goes through `awaitValue` instead of a single read. The test also needs the `children` extension and ViewGroup, which the file probably imports already or will need added.

The production change, hiding the button and wiring the navigation icon with its description, belongs in the fragment or its layout, and that still needs checking there. The test only asserts the behaviour the issue asks for.